The Koin qualifiers in the auth, rating and settings packages have names that do not match what they resolve. For example, `controllerKey` returns the `AuthRepository`. This misleads anyone writing tests or wiring modules. The qualifiers should carry names that say which repository they provide, and every use should follow.

Right now this test logs in by fetching `AuthRepository` from the global Koin context with `controllerKey`, then adds a care plan through `CarePlanRepository`. Nothing about `controllerKey` says it means the auth repository. The same holds for `sessionQualifier` resolving `PlayStoreRatingRepository` and `trackingStoreClass` resolving `TrackingRepository` in the user module. I am renaming the declarations in `app.data.auth` and the related packages to `authRepositoryKey`, `playStoreRatingQualifier` and `trackingRepositoryQualifier`. Once that is done, every import and lookup has to move with them or compilation breaks.

The rename touches more than one place. It covers the test helpers such as `LoggedInScreen`, the view model and fragment tests, `DeepLinkHandlerFactory` and the comment there that names the key, and `defineUserModule`. I am keeping the qualifier values the same, because a changed underlying qualifier would make definitions and lookups silently mismatch at runtime. For that reason this test should still log in as demo@example.com and see `Result.Success` for both the login and `addCarePlans`.